Poll feed requests can crash or report results to the wrong place. When the server returns an unsuccessful response, the app can fail with a null-pointer crash instead of showing an error. When two poll requests overlap, the earlier request's result can land in the newer caller's LiveData, and the first caller never hears back. Each caller should reliably get its own result or a readable error.

In fectchValueFromRepository, a new MutableLiveData is stored in the shared field apiResponse and returned right away. The Retrofit callbacks in onResponse and onFailure later write through apiResponse!!. If another call comes in before the first request finishes, apiResponse already points to the second call's LiveData. The first result then goes to the wrong observer. In the unsuccessful branch, the error message is read from response.body()!!.message. For a failed HTTP response the body is probably null, so that line throws. I will capture the new LiveData in a local val and have both callbacks write to that local. I keep assigning apiResponse, because other code may still read the field. For the error text I will use response.message(), which needs no body.

I am not parsing errorBody for a richer message. That needs knowledge of the server's error format, which I should check first. A test should start two overlapping calls and check that each LiveData gets only its own result. It should also send a non-2xx response with an empty body and check that an error with the HTTP status message comes back, with no crash.